The session and attack APIs use misleading names. setPriority actually sets damage, getList returns the cooldown, getHolder returns the target selector, and setStage on the turn controller attaches a session. These names should be replaced with ones that say what each call does, so scene setup code reads truthfully.

Today LevelScreen wires a TurnController to its Session through setStage. In init it sets the target window with getHolder().setOffset(0, 26), the damage with setPriority(BASE_DAMAGE), and the cooldown with getList().setMax(BASE_COOLDOWN). None of these names match what the values mean, so anyone reading the code has to learn the mapping by heart. The fix is a pure rename to setSession, getSelector, setDamage and getCooldown. The values passed in stay exactly the same.

A rename only works if every caller moves together. TutorialScene and MenuScreen make the same calls, and MainScene, Turret and LevelScene make the same session and setup calls without the TurnController. MenuScreen has the damage expression with the unlock-13 bonus, and that expression must be kept as it is. Equipment and AttackPlanner setters get clearer names in the same pass, and I still need to search for any other callers of the old names. Behaviour must not change. A test should check that the offset, damage and cooldown max after init match the values set before.